On the user detail page, opening the report/block menu before the user's detail data has loaded can crash the app, because the menu reads the not-yet-loaded detail info. Until the data arrives, opening the menu should do nothing instead of crashing.

showPopu builds the report/block popup. It picks the block label ("拉黑" by default) and the confirm text from the current block flag on mUserDetailNewInfo. That field is only assigned in setUIData, and the comment on setUIData says every handler reading it assumes setUIData has already run. showPopu is public and is probably wired to a toolbar or menu button that can be tapped while the detail request is still in flight, or after it failed. In that window mUserDetailNewInfo is null, and reading the block flag throws.

The simplest fix is an early return at the top of showPopu when mUserDetailNewInfo is null. There is nothing sensible to show yet, because the label and the action both depend on the flag. I could disable the button until the data loads, but that means tracking state in several places, and this guard also covers a failed load. I'll also update the setUIData comment so it names showPopu as the exception. A test should open the popup before any detail response arrives and confirm there is no crash and no popup.